Waiting for a member payment to be confirmed freezes the payment screen. Each retry of the status check blocks for a second where it runs, so the UI stutters and can become unresponsive. Leaving the screen mid-wait does not stop the pending checks either. Two related card-payment problems also need fixing. The CitCon request is sent without the order number. When a card payment succeeds without needing 3-D Secure, the user stays on the page instead of reaching the success screen. The waits should not block the UI, should stop when the screen is destroyed, and both flows should end correctly.

Both status-polling paths pause between attempts by calling SystemClock.sleep(1000L) inside the response callback and then calling pollPayStatus or pollCardPayStatus again. Those callbacks probably run on the main thread, since results feed straight into dialogs and navigation. If so, every retry blocks the UI for a full second. The comments describe at most ten requests with nine pauses, and the card path checks payStatusPollCount < 10, so a slow confirmation can freeze the screen for several seconds. Nothing ties the retries to the activity either. If the user backs out, polling keeps going and may call dismissLoading or navigate on a dead activity.

I don't want to just move the sleep onto a background thread. The next poll and its callbacks touch the view, so they still have to run on the main thread. A Handler postDelayed would work, but it would need manual removal in onDestroy. The file already uses RxJava and AndroidSchedulers, and AutoDispose with AndroidLifecycleScopeProvider fits the lifecycle requirement. So I'll add a small helper that starts a one-second Completable.timer, observes on the main thread, and disposes on ON_DESTROY. Both call sites then pass a method reference to it. The retry counts and the give-up branches that reset the counter and dismiss loading stay as they are. Only the way the pause happens changes. SystemClock then has no other use, so its import goes.

Two more changes go along with this. In handleCitConActivityResult the CitConRequestParam gets city id and payment type but no order number, so I'll set orderSn on it as well. In the card pay response, when getIs3DSOrder is false the inner branch does nothing. The user is stuck even though the outer else already navigates to success for the other case. I'll add an else that calls navigateToSuccess. I should still check whether navigateToSuccess can now be reached twice for one payment, for example through a later pay_result poll.

A test should check three things. The main thread is never blocked while polling, and the next poll fires about a second later. No further poll or navigation happens after the activity is destroyed mid-wait. The ten-attempt limit and counter reset behave as before. On the card side, a test should confirm that the CitCon request carries the current order number, and that a non-3DS success response lands on the success page while a 3DS response still opens the 3-D Secure page.